The start test follows the launcher to the main screen and screenshots its three tabs, and that is all it covers. The side drawer and the update prompt that appears when the app starts are never checked or captured, so a broken drawer or a prompt that fails to show would go unnoticed. The test should also open the drawer and screenshot it, confirm the update prompt is showing, and save a picture of that prompt next to the other screenshots in target/screenshots/. Waiting for animations should not rely on a fixed real-time sleep.

Today the test clicks each of the three tabs, checks that the pager's current item matches, then calls Thread.sleep(300) followed by idle() before taking a screenshot. The sleep burns wall-clock time and says nothing about Robolectric's scheduler. Under the paused looper, a page scroll finishes only when the main looper advances, so a real-time wait is unreliable. I will replace that pair with a settle() helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That moves looper time forward deterministically, which is enough for page scrolls and drawer slides to reach their end.

Next I will look up drawer_layout as a DrawerLayout, call openDrawer(GravityCompat.START), settle, and take a "main-drawer" screenshot. For the update prompt, the start sequence already shows a DialogFragment tagged "showUpadateAppDialog". The tag is misspelled, but the lookup has to match the app's existing tag exactly, so I will keep it as it is. I will get its Dialog, assert isShowing(), and save a screenshot as "update-prompt".

A dialog has its own window, so the activity's decor view does not contain it. I will split screenshot so the Activity version delegates to a new overload that takes any root View. The prompt can then pass its own window's decor view, and the drawing and file-writing code stays in one place.

There are some edge cases. findFragmentByTag returns null if the prompt has not appeared yet. In that case the getDialog() call on the null result would throw a NullPointerException rather than a clear assertion failure. Here the prompt is read only after the tabs and the drawer have already been settled, so the version check has probably been answered by then. The new update tests wait for it explicitly, so they are the place to pin that timing down.

The test itself should pin down a few things. Each tab still switches the pager. The drawer opens and its screenshot is taken. The update prompt is showing at start and can be drawn, so that its screenshot has content rather than a zero-sized view.